In TouchUtil, the touch listeners that forward events to the mixer seek bar build a new MotionEvent on every touch and never release it. During sustained dragging this churns through allocations and can exhaust the event pool. Each synthesized event should be released once the seek bar has used it.

In three places, a touch listener takes the incoming event, synthesizes a fresh touchEvent using remapped x and y coordinates and the original meta state, and returns mixerSeekBar.onTouchEvent(touchEvent) directly. The synthesized event is never recycled. MotionEvent objects come from a pooled, native-backed allocation, and a touch stream during a drag produces many of them, so leaving them for the garbage collector is wasteful. Android expects callers to recycle any MotionEvent they obtain themselves.

I plan to keep the seek bar's return value in a local, call touchEvent.recycle(), and then return that value. The original event passed to the listener is not ours, so it must not be recycled. I will make the same fix in all three listeners so they stay consistent. I am not adding try/finally because onTouchEvent is not expected to throw here. Recycling is only correct if the seek bar does not hold on to the event after onTouchEvent returns, and that is probably true for a standard SeekBar, but it is worth confirming. A test should check that dragging still moves the seek bar and that the listener's return value still matches what onTouchEvent reports.